The contact list sort uses a comparator that is not consistent. When both contacts have "@" as their sort letter it returns -1 in both directions, and the same happens for two "#" entries. The sort only works because the legacy merge sort is forced. Two contacts in the same "@" or "#" group should compare as equal. This gives the list a well-defined order and stops relying on lenient sort behaviour.

Right now `compareContacts` returns -1 if contact1's sort letter is "@" or contact2's is "#". Otherwise it returns 1 if contact1's is "#" or contact2's is "@". Take two "@" contacts. The first branch fires whichever order they are passed in, so compare(a, b) and compare(b, a) both give -1. Two "#" contacts also hit that first branch through the contact2 check, with the same result. That breaks the comparator contract. The comment says this is why `java.util.Arrays.useLegacyMergeSort` is set before `Collections.sort`.

I'll put a check in front that returns 0 when both letters are "@" or both are "#". I won't reorder the existing branches, because any order still misclassifies same-group pairs unless they are handled first. Returning 0 means these contacts keep their relative order, which is fine since "@" and "#" groups have no name tiebreak. The mixed "@"/"#" case still returns -1 for an "@" contact1 and 1 for a "#" contact1, so that stays correct. I'll update both comments to match. I'm leaving the system property alone for now; removing it needs a separate look. A test should check that compare(a, b) equals -compare(b, a) for same-group "@" and "#" pairs, and for "@" against a letter and "#" against a letter.